CountTimer can only be built on a MainThreadHandler, so code that holds a processor's HandlerWrapper cannot run a count timer on that handler. It should also be possible to start counting up from a given start time with one plain start call.

Today CountTimer takes a MainThreadHandler plus a PriceSource clock and schedules its ticks through that handler's post, postDelayed and removeCallbacks. A HandlerWrapper offers the same operations but is a different type. I will not change the field type, which would ripple through every existing caller. Instead I add a constructor that wraps the HandlerWrapper in an anonymous MainThreadHandler and delegates to the existing constructor. The adapter forwards post, postDelayed, removeCallbacks and shutdown one to one. post and postDelayed always return true, so a rejected post is reported as accepted. Because CountTimer is abstract, any subclass that wants this path needs a matching constructor, and I still need to check which ones do.

I also add start(long), which only calls startCountUpFrom, so callers get a plain entry point with unchanged behaviour. A test should check that a timer built on a HandlerWrapper posts its ticks there, that cancelling removes the exact runnable, that shutdown reaches the wrapper, and that start(long) ticks the same as startCountUpFrom.